The card views still reach into the old UI helper class for three things: the verified tick badge, the toast shown when liking a blocked user's card, and the screen height. Those helpers are being consolidated into the activity utility class, and the card views should follow so the old class can be retired. This also ends the odd case where one view calls a differently named badge method. Users should notice nothing: badges, toasts and card sizing should behave exactly as they do today.

In this repost card view, `UiHelper` is used in three spots. The parent-user header calls `setTickBadge` with `getParentUserVerifiedValue()`. The main author header calls it with the profile's verified value, falling back to 0 when the profile is null, but only when `isUserVerified` is true. The like handler calls `showToast` with the localized `user_blocked_like` string and returns early when `currentCard.isUserBlocked()`. None of this logic needs to change. Only the owning class does, so I point the import and all three calls at `ActivityUtils`, with the same arguments in the same order.

I keep this a plain rename rather than wrapping the old class or adding a delegating shim. A shim would leave two ways to draw a badge, like the video card calling `setVerifiedBadge` while every other card calls `setTickBadge`. The same rename has to land in the other card views too: the text, image, video, full-video and YouTube cards. In the full-video card, `getScreenHeight` moves as well, because it sizes the compact and full players. The YouTube card uses fully qualified names, so only the qualifier changes there. Before removing the old class, I need to check that nothing else imports `UiHelper`. I also need to confirm that the `ActivityUtils` methods have matching signatures and the same behaviour, including how the badge handles a verified value of 0.

A test should pin down three things. A verified author and a verified parent user still get their tick badges. Liking a blocked user's repost still shows the toast and skips the like. The build has no remaining references to the old helper.